The state collector for the dictation answer picker casts almost every view it reads from the binding to its concrete widget type before using it: the flag and hint switches, the flag and hint icons, the flag position text, the play, tonic and check buttons. The binding fields are probably already typed as those widgets, so the casts add noise and pull in imports used only for casting. I want this rendering code to read the binding fields directly, with no casts and no unused imports, and to behave exactly as it does now.

The collector updates the answer picker's UI from `uiState`. It sets the flag switch to `isFlagged` and tints the flag icon with `flagColor`. When flagged, it fills in the flag position text. It then sets the hint switch from `useHint` and tints the hint icon with either `royalYellowColor` or the gray color. Next it switches the play button's label between stop and play text and enables or disables the tonic button according to `isPlaying`. Finally it labels the check button and enables it only when `selectedIndex >= 0`. Before each access it re-reads `fragment.binding` and runs `Intrinsics.checkNotNull`, and then casts the field: `SSSwitch` for the switches, `ImageView` for the icons, `TextView` for the position text, `SSButton` for play and check, and `TonicButton` for tonic.

Those casts only make sense if the binding fields were typed more loosely than the widgets. The code already assigns `binding.checkButton` to an `SSButton` local and `binding.flagPositionText` to a `TextView` local, but only through casts. That does not show whether `DictationAnswerPickerBinding` exposes these as the concrete widget types. I still need to open the binding class, or check the layout's view tags, to confirm each field's declared type before dropping a cast. If `flagSwitch` or `hintSwitch` turns out to be a plain `View`, `setChecked` will not compile. The compiler will catch that, so it is a safe place to find out.

I could keep the casts and only tidy the imports, but that leaves redundant code that hides what the binding actually provides. I could also pull `binding` into a single local once at the top. That would change the repeated null-check pattern, which is a larger rewrite than this cleanup calls for. I'm keeping the re-read and `checkNotNull` sequence exactly as it is and only removing the casts and the imports they needed.

With the casts gone, `ImageView`, `TonicButton` and `SSSwitch` are no longer referenced, so their imports go. `TextView` stays because it is still the declared type of the `flagPositionText` local. `SSButton` stays for the `checkButton` local. `ColorStateList` is still used for the tints. Nothing else in the class needs to change.

For edge cases, the behavior has to stay identical. `checkNotNull` still fires before every access if the binding is released mid-collection. The odd `if (isPlaying) throw new NoWhenBranchMatchedException()` inside the else branch is unreachable and stays as it is; I'm not touching control flow here. The `selectedIndex >= 0` bound on the check button is unchanged. One subtle risk is that a cast was doing real work because a field's declared type lacks an overload: for example, `setText` on `SSButton` versus a base type. Confirming the field types covers that too.

Because this is a behavior-preserving refactor, the main check is that the module compiles. Beyond that, an existing or new UI test should pin down a few things. A flagged state checks the flag switch and shows the position text. A hint state checks the hint switch and uses the yellow tint. A playing state shows the stop label and disables the tonic button, and a stopped state shows the play label and re-enables it. The check button is disabled when `selectedIndex` is negative and enabled at zero.